HomeFragment and TransactionFragment extend BaseFragment<MainActivity>, yet they still cast getBaseActivity() to MainActivity before calling activity helpers. These casts are redundant clutter. Remove them so the fragments rely on the typed base class and read more cleanly, with no change in behaviour.

Both fragments are declared as BaseFragment<MainActivity>. So getBaseActivity() probably already returns MainActivity through the generic parameter, though I still need to check BaseFragment to be sure. Elsewhere in HomeFragment, getBaseActivity().refreshTotalPoints(tvCheckPoint) is called without a cast, which points the same way. The explicit ((MainActivity) getBaseActivity()) casts before merchantBalanceUniversal and branchesJson in HomeFragment, and before transactionJson in TransactionFragment, are leftovers that do nothing at runtime and hide the typed API.

The fix is to drop the casts and call the methods directly on getBaseActivity(). I don't want a local helper or a stored activity field, because the generic base class already gives the right type. Behaviour stays the same: the same methods run on the same object, and a wrong type would now fail to compile instead of failing a cast. A successful build is the main check, plus a quick look that profile, branch and transaction loading still work.